The tag helpers in TagViewFactory now go by new names, but the community edit-course adapter still calls the old ones. The adapter should build against the factory's current API, with course tags looking and laying out as they do now.

The adapter's constructor gets the margin params for tags from TagViewFactory once and keeps them in tagMarginParams. When it binds a course, it caps tagLayout at one line. If getCourseTag() is non-null and not empty, it creates one TextView per tag from the CourseTagBean's getTagName() and adds it with those shared params. The factory probably renamed these two helpers as part of a wider cleanup, so the old calls here are stale. I could keep the old names alive in the factory as forwarding wrappers. I would rather not, because that leaves two names for the same thing.

So the fix only points the two calls at the current factory methods. The null/empty guard, the cast, the setMaxLine(1) limit and the one-time params setup stay as they are. Any other callers of the old names still need a look. A check should confirm three things: tags still show with the same margins, they are still held to one line, and a course with a null or empty tag list adds no views.